The subscriptions strip with its filter chips ("Tudo", "Não assistidos", "Ao vivo") is built as a class that holds the subscriptions State and a MutableState for the filter. It can only be drawn from inside a lazy list item, and it quietly writes the chosen filter into shared state. That makes it awkward to reuse, preview or test. I want it to be a plain stateless piece of UI. The caller should pass in the list and the selected index and be told when a chip is picked. Opening a channel should build the same channel reference as the other subscription rows.

Today SubscriptionsRowContent keeps State<List<SubscriptionEntity>>, the openChannel callback and a MutableState<Int> named filter. Its Content function is an extension on LazyItemScope. It reads subs.value inside the LazyRow, reads filter.value for the selected chip, and writes the picked index straight back with filter.value = it. The real problem is that the state holders get passed down: the component owns part of the screen's filter state, and it has to be reached through an item scope it never uses. The sibling pieces (the You screen channel row, history, library and account items) are moving to plain @Composable functions that take values. I'll match that instead of keeping the class and only swapping its fields.

So I'll turn it into SubscriptionsFilter(subs, openChannel, selected, onSelect) with plain types, and hoist the state to the caller. The caller now reads its State, passes the list and the index, and updates the filter from onSelect. The list snapshot, the URL keys (duplicate URLs would still throw) and the chip positions 0, 1 and 2 as stored filter values all stay as they are, so saved filter values keep their meaning. The avatar click currently builds ChannelRef with three arguments. I'll pass -1L explicitly as the fourth, like the other rows do.

The call site in the screen has to change. It probably builds the class and invokes Content inside an item block today, so it needs to call the function and wire selected and onSelect to its own state. A test should check three things. Tapping a chip calls onSelect with that chip's index. The highlighted chip follows the selected parameter. Tapping an avatar opens a ChannelRef with the entity's url, name and avatar and -1L.